Nearby users' profile pictures never show up unless they were already cached on the device. A user whose avatar was never fetched keeps showing the launcher icon placeholder. Remote avatars in the nearby list should download from the network when needed.

In the nearby adapter's binding code, a non-empty `getProfilePic()` builds a Picasso request from that URL. It sets the launcher icon as placeholder, resizes to 120 by 120, disables fading, and pins `NetworkPolicy.OFFLINE`. With OFFLINE, Picasso only serves the image from its cache and never goes to the network. Any avatar not already cached fails, and the placeholder stays. The fix is to drop the OFFLINE policy on the remote-URL branch only, so Picasso uses its default cache-then-network behaviour.

The empty-string branch loads the launcher icon, which is a local resource. Its offline setting can stay. I am rewording the comment so it no longer claims both branches share identical options. The null-picture caveat is unchanged: `equals` on a null `getProfilePic()` still throws, and this fix does not touch that. A test should check that an uncached avatar URL is fetched and shown, and that empty strings still show the launcher icon.